When a user submits a paper in the question-group screen, the time spent is reported wrongly. Only the seconds part of the elapsed time is kept, so a session of 2 minutes 5 seconds is recorded as 5 seconds. Anything over a minute loses its minutes and hours. This applies both to papers saved offline and to papers sent online. The submitted duration should be the full elapsed time in whole seconds, so 2 minutes 5 seconds is recorded as 125, and study-time records reflect how long the user actually worked.

In PostPapers, elapsed is computed as System.currentTimeMillis() minus isTimeOut, which gives milliseconds since the start. The duration string passed to both EduolGetUtil.SavaUserPapgerToDB (offline) and EduolGetUtil.SavaUserPapger (online) is built from new Date(elapsed).getSeconds(). That treats a duration as a point in time and returns only the seconds field, 0 to 59, so every whole minute disappears. 125000 ms becomes "5". The deprecated Date getters also work in the local timezone. Seconds would probably survive that, but it is another reason not to pull a duration apart as a calendar date.

The fix is plain integer division: "" + elapsed / 1000. Truncating toward zero matches the whole-seconds meaning the receiving side probably expects. I will leave rounding alone unless the callees say otherwise. Both call sites have to change together, or offline and online submissions would disagree. Once both use division, java.util.Date is no longer used in this file and its import can go. I will also update the comment above elapsed so it describes the new whole-seconds behaviour and uses the 125000 ms example.

There are edge cases. If isTimeOut were never set, elapsed would be roughly the epoch time and the result would be huge. That was already wrong before this change, and I am not addressing it here. A very short session now yields "0", as before. A test should fix elapsed values such as 5000, 59999, 60000 and 125000 ms and check that the strings come out as "5", "59", "60" and "125" on both the offline and online paths.